The Compose helper class in this Java code does not build. Several of its methods call members of Compose's inline value classes (Dp, Color, Updater, the size setter on DrawContext, and Measurable's measure) by names that Java source cannot write or resolve, so compilation fails. The module needs to compile again. Every helper must behave exactly as it is meant to today: the same hash values, the same string forms for Dp and Color, the same draw size being set, the same measuring, and the same updater calls. Callers should not have to change anything.

ComposeUtils is a set of small static helpers. They hash a Dp or Color into a running hash, restore a canvas and then set the draw size, measure a child and add the result to a list, box a Dp into an inspector's value sequence, set the measure policy and the composition locals through Updater, and append the string form of a Dp or Color. Each one reaches into a Compose value class through an underscore-style member name: Dp.hashCode_impl, Dp.box_impl, Dp.toString_impl, Color.hashCode_impl, Color.toString_impl, Updater.set_impl_2, DrawContext.setSize_uvyYCjk, and Measurable.measure_BRTryo0. On the JVM these members use hyphenated or suffixed names. Java can't spell those names, so none of the references resolve.

The hash helpers don't need any Compose call. Dp wraps a float and Color wraps a ULong whose bits fit in a long. Their hashCode should therefore match Float.hashCode of the raw value and Long.hashCode of the raw bits. I'll use those directly and drop the Dp and Color imports. The rest need the real value-class API. The cleanest route is a small Kotlin file, ComposeInteropKt in compose.helpers, with plain top-level functions that Java can call: boxDp, dpToString, colorToString, setDrawSize, measure, and setWithUpdater. Each one rebuilds the value class from its raw form and calls the real member. I could try to guess the mangled JVM names and call them through reflection. That is slower, and it breaks without warning when Compose changes its mangling. A Kotlin shim compiles against the public API, so the compiler catches any such break.

There are some edge cases. The long passed to setDrawSize has to be unpacked the way Size packs it: width in the high 32 bits, height in the low 32 bits, both read with Float.fromBits. Done that way, special values like NaN bits pass through unchanged. Color has to be built with value.toULong() so that no colour-space conversion runs. For setWithUpdater I pass the receiver lambdas from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals) straight through, typed T.(V) -> Unit, so each call still goes through Updater(composer).set. measureAndAdd still adds the Placeable to the list and returns index + step. appendDp and appendColor now append a String, which gives the same text as the Object overload did.

Beyond this file, the Kotlin helper must live in a source set that this module compiles. ComposeUtils also needs to import ComposeInteropKt, or otherwise reach it; I still need to confirm that part. The Updater import also goes. I should look for any other Java file in the project that uses the same underscore names and route it through the shim as well.

Tests should pin down each helper. hashDp and hashColor should give the same results as Dp(v).hashCode() and Color(v).hashCode() over a few values, including negative zero and NaN for floats. dpToString and colorToString should match the Kotlin toString output. After restoreAndSetSize, drawContext.size should equal the Size the packed long came from. measureAndAdd should append the Placeable and return index + step. setMeasurePolicyAndLocals should apply both values to the node and return the companion's setCompositeKeyHash.